When a device's association groups are read, links for multi-instance associations are drawn to the wrong slot on the target node. The target becomes "assocIn" plus the instance instead of the multi-instance input, "assocIn_" plus the instance. The wanted outcome: a group associated with node 5 instance 1 links to node 5's "assocIn_1", so the station shows the device's real associations.

getTargetSlotName returns the basic name for SIMPLE_TYPE. For every other type it appends the end point to the same basic name. The comment in the report-handling code says that multi-instance links target "assocIn" plus the end point and end point links target "assocInEp" plus the end point. So for INSTANCE_TYPE the computed name ("assocIn1") matches no slot on the target. The getSlot call there then probably returns null, and the link is never made.

I'll keep the shape of the method and only choose the prefix by type. INSTANCE_TYPE uses the existing MULTI_INSTAMCE_ASSOCIATION_IN_SLOT_NAME constant (the spelling is odd, but it's the existing name). Every other non-simple type keeps basic. The simple case is unchanged. I'll fix the comment to say "assocIn_" while I'm there. It's worth checking that whatever creates the slots on the target device uses the same "assocIn_" prefix. A test should assert that node 5 ends up with both group1->assocIn_1 and group1->assocInEp2.